When the canvas background mode is 2, the background track handling assumes the blur effect clip sits at index 0 and the image clip at index 1. If the clips are in a different order, or only one is present, the wrong clip gets enabled and trimmed, or a cast fails when updating blur. Mode 2 should always show the background image across the full timeline with the blur effect turned off, whatever order the clips are in. Blur updates should quietly do nothing when the first clip is not an effect clip.

For background mode 2, the code currently disables the first clip of the level -9998 background track without looking at its type. It then enables index 1 and trims it to 0..getTotalFrame()-1, but only when the track holds exactly two clips. updateEffectTrackBlur casts get(0) straight to EffectClip. Both depend on a fixed layout of effect first, image second. If the image clip comes first, or sits alone on the track, mode 2 disables the image, and the blur update throws a ClassCastException.

Instead of hard-coding indices, I'll loop over every clip on the track and decide by type. EffectClip instances are disabled. Every other clip is enabled and trimmed to the full range. This removes the size == 2 check and handles one clip, two clips, or either order. In updateEffectTrackBlur I'll check instanceof before casting and fall back to null, so the existing null and getBlurProp() guard returns early. It still reads get(0) only, so an effect clip at a later index is skipped. Whether that matters still needs a look. A test should cover mode 2 with the clips reversed and with a single image clip, and a blur update where the first clip is not an effect.